The lock access schedule screen no longer builds because model APIs it relies on have changed. The rules-for-profile result now exposes its per-lock rule list under a different member, and list item models use a different identifier property. The view model needs to use the current APIs so the schedule screen compiles and edits the right entries again.

Right now the view model reads the fetched rule list with isCreatedResult.value.entries() and matches list items by item.id, both in onItemModification's when branch and in the lookup that finds the old data inside requireCoreData().items. Those members have moved. The rules result now offers the per-lock rules as a locks property, and ListItemModel identifies itself through identifier. I am pointing each call at the new member and leaving the surrounding logic alone. The IdPolicy branches, the 1 return for "no change", the -3 path that reports the list position, and the fallback to 1 when first throws all keep their current behaviour.

One thing to check: the nearby comment talks about entries() returning null. I need to confirm whether locks can be null in the same way, so the null handling and the comment still match. A test should feed a rules result containing a rule for the lock and confirm the flag is read from locks. Another should confirm that removing the last selected day still returns the item's correct index when matched by identifier.